In the canvas drawing class, the boolean passed to the rectangle, line, oval and texture drawing methods has misleading names. It is called `antialias` in some places and `persp` in others, and in the item icon drawing code `darkTheme`. In every case it only decides whether the current clip rectangle is applied around the draw. Anyone reading a call site gets the wrong idea of what passing true does. The goal is for that parameter to carry one accurate name everywhere it appears, with drawing behaviour left exactly as it is.

In `fillRect`, the flag named `antialias` is used in exactly one way. When `clipping && antialias` holds, `applyClip()` runs before `batch.draw` and `restoreClip()` runs after it. No smoothing or filtering is tied to it anywhere in the method. `drawTexture` is the same: the `antialias` argument only guards the same apply and restore pair around the batch draw. `drawLine` calls its flag `persp`, and even carries a comment admitting that for lines this flag decides whether the clip rectangle is applied. `drawOval` passes its `persp` straight into `drawLine`. `drawRectOutline` and `drawFilledRect` forward `antialias` into `fillRect`. So three names exist for one meaning, and none of them states it.

The cause is simply that the names never matched the behaviour. Nothing is broken at runtime. The cost is in reading: a caller that passes true to `drawLine` looks like it is asking for perspective, and one passing true to `fillRect` looks like it is asking for smoothing. Neither is the case.

I rename the parameter in all these methods to one name that says "apply the clip rectangle", and reword the line comment so it no longer presents lines as a special case. I considered replacing the boolean with an enum, or splitting each method into clipped and unclipped variants the way `drawRectOutlineNoClip` already hints. Both would touch every call site across the project for no change in behaviour. A parameter rename is source-only: call sites pass positional booleans, so they compile unchanged. I leave `drawRectOutlineNoClip` alone for now. It still takes a `persp` argument that it ignores and always passes false. That is worth a separate look, but changing its signature would ripple out to callers.

The one place outside this class where the wrong name spread is `ItemData.drawIcon`. Its `darkTheme` parameter is handed directly to `canvas.drawImage` and `canvas.drawImageAt`. Since the value ends up controlling clipping, calling it a theme choice is actively misleading, so I rename it there too. The `drawImage` and `drawImageAt` overloads, and any other public wrappers that feed `drawTexture`, probably forward the same flag. Their parameter names still need checking so the naming is consistent end to end. Callers of `drawIcon` that pass something actually derived from a theme setting also deserve a look. If one exists, the rename makes it obvious that the value is being used as a clip switch.

As for edge cases, the semantics must not move. When `clipping` is false, no flag value should cause `applyClip` or `restoreClip` to run. When clipping is on, apply and restore must stay paired around the single `batch.draw`. `drawOval` must keep passing its flag unchanged to each of its 32 segment draws. `drawRectOutline` must keep forwarding the flag to all four strips.

A test should pin the behaviour rather than the names. Using a canvas with clipping enabled and a recording or mock batch, a true flag on `fillRect`, `drawLine` and the texture path should bracket the draw with the clip apply and restore. A false flag should draw without touching the clip. With clipping disabled, neither flag value should touch the clip. Running that test before and after the rename confirms the change is purely cosmetic.